The review tests that cover enterprise approval rely on seed records whose numbers coincide with other records. The waiting enterprise has the same number as a waiting shop. The reviewed enterprise has the same number as the logged-in user. With ids that overlap like this, an approval or rejection that writes to the wrong table, or uses the wrong key, can still pass. The enterprise tests should point at ids that belong only to the enterprises. There should also be coverage showing that approving a shop leaves its merchant's enterprise application waiting.

Today the enterprise review tests open the waiting "王府井小吃有限公司" as enterprise 300. They check that approving sets N_SQZTID to "审核通过" for N_QYID = 300, and that rejecting stores "未通过" and the reason "营业执照不清晰" under the same id. The already-reviewed "绿箭侠餐饮有限公司" is opened as 1. The detail page tests also store LSSJ_QYID "1" alongside USER_ID "1", and they edit the enterprise with FID "1". The waiting shop "王府井小吃店" is reviewed through the same ShenHeZhuangTai path and also uses id 300, as TBL_MEISHI FID 300. Because the numbers collide, a handler that reads lssj_qyid and updates the wrong table, or matches on the wrong column, would probably still produce the asserted rows. The tests therefore cannot tell a correct implementation from a confused one.

I would rather remove the collision in the data than add more assertions on top of ambiguous ids. The seed data probably needs the two enterprises renumbered to 302 and 2. I still need to check that fixture and make sure nothing else refers to the old numbers. Every place in this test that names the enterprise then moves with it: the open calls, the lssj_qyid extra expected on the rejection intent, and the SQL checks on INI_SJSQ_QY. The asserted phone "010-66660300", the address and the timestamp stay the same, because they are field values and not keys. In the detail page tests, LSSJ_QYID, the open id, the expected FID extra and the V_JYFW/N_SJLXID query all move to 2.

Moving the numbers hides the coupling between a shop and its merchant's enterprise, so it needs an explicit check. The shop stays at FID 300, and its enterprise is tied to it through DEPT_ID 300 rather than through a matching N_QYID. A new test will approve shop 300 as JHXT_GISGLY. It then confirms that TBL_MEISHI.N_SHZT becomes "1" while the enterprise row with DEPT_ID 300 still reads "等待审核".

The edge cases are the reviewed enterprise, which must still hide both btn_shenhe and btn_bohui, and the rejection flow. In the rejection flow the first submit has no reason, the reason is supplied, and the second submit finishes with "驳回成功". Those stay as they are, with only the id changing.